Searching students by name can misbehave. The filter replaces the adapter's item list while the filtering step runs, and that step probably runs off the main thread, away from the redraw. The adapter's contents can then change outside the UI thread, out of step with the list refresh. Search should still match names the same way, but the visible list should only change when the results are delivered.

Today performFiltering takes the typed keyword and calls getAdapter().setItems directly. For an empty keyword it sets the full datas list. Otherwise it sets a new list of users whose getName() contains the keyword, compared case-sensitively. It then puts getAdapter().getItems() into FilterResults. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the RecyclerView's backing list changes off the main thread and before notification. A layout pass in between could see a list that no longer matches what the view thinks it holds.

My fix keeps performFiltering free of adapter side effects. It builds a local searchDatas list, which is datas when the keyword is empty or the matches otherwise, and returns that list in filterResults.values. publishResults then calls setItems with the values, cast to List<?> because values is an Object, followed by notifyDataSetChanged. The matching rule stays as it is. Tests should pin down that the empty keyword shows every user, that "ab" matches "xaby" but not "xABy", and that the adapter's items stay unchanged until publishResults runs.